The yy game view models are split across two base classes. Some extend YYBaseViewModel and launch work through `uiScope` or `scope()`, while others use `YyGameViewModel`, and attention binding only accepts the latter. Every game view model should share one base, with one way to launch coroutines and show messages, so that helpers like `bindAttention` work for all of them.

Today YYWrViewModel extends YYBaseViewModel from the play package and launches its upload in `uiScope`. Sibling view models on the same base call `scope()` instead, and YYOrViewModel reports errors through `showMessage`. The container view model extends a plain BaseViewModel. Meanwhile `bindAttention` takes YyGameActivity and YyGameViewModel. So the attention observer cannot bind to these oral, write and gf view models at all, and they do not all reach the scope through the same name. I am consolidating everything onto one BaseGameViewModel in the yy package, with a `scope` property and `toast`, plus a matching BaseGameActivity. I am not adding adapters to the old bases, because that would keep two ways of doing the same thing.

For this file, I switch the import and superclass, and `uiScope.launch` becomes `scope.launch`. The upload logic stays as it is. `prepareUploadFile` still runs outside the try, so its failures still do not reach resultLiveData. I am not changing that here. GfModelHolder, YYOralViewModel, YYOralStViewModel, YYOrViewModel and the container need the same switch. I still need to check that `scope` is cancelled in onCleared the way `uiScope` probably was. A test should confirm that uploadOr posts loading and then either success or an error on timeout.